When the snapshot selection page has no index (-1) and no snapshots are selected, the wizard goes to page 4 instead of skipping ahead. It should treat the page as page 2 here too, so an empty table leads to page 7, as it does for index 2.

Right now getNextPageIndex resolves a working value first. If getIndex() is not -1 it derives idx from the index, probably index + 1, given that index 2 yields 3. If there is no index it uses 3, treating the page as page 2. The empty-table branch then ignores that value and recomputes from this.getIndex() + 5. For a real index that works: 2 + 5 = 7. For -1 it gives 4, which lands in the middle of the pages that should be skipped. The fallback is applied in one place but not in the other.

I'll base the skip on the already-resolved idx by adding 4 to it. That gives 7 in both cases. It also avoids adding a second "if -1 then 2" substitution that could drift from the first. The two forms agree for a real index only if the non-default branch sets idx to index + 1, so I need to confirm that before relying on it. I'll update the comment to say that -1 with an empty table also gives 7. A test should check all four cases:
- index 2 with rows gives 3
- index 2 with an empty table gives 7
- index -1 with rows gives 3
- index -1 with an empty table gives 7